The usage statistics screen with the pie chart is getting a container for a native ad. The typed binding for that layout does not expose the container, so screen code cannot reach it without its own untyped lookup. The binding should offer the ad container alongside the other views, as a ConstraintLayout. Like every other view in this layout, it should be required, so binding a layout that lacks it fails at bind time with the usual missing-view message naming the ID. The class comment should give the correct view count.

PieStatsBinding currently holds eighteen required views under a LinearLayout root. Its bind method looks each one up by ID from ResourceIdsG with ViewBinder.findChildViewById. On the first null it breaks out of the missingId block, and the error message then uses getResourceName on the last ID it tried. The layout now carries a nativeAdViewContainer, and I want it handed out in the same typed, non-null way as the rest. A nullable field, or a lookup left to the caller, would break the class's stated contract that every view is required.

I am following the existing pattern. That means a @NonNull public final ConstraintLayout field, one more constructor parameter, and one more lookup before the return. The lookup sets id first, so a missing container produces a message that names it. I am appending the parameter at the end of the constructor rather than sorting it alphabetically. The order of the other arguments stays untouched, which lowers the risk of swapping two TextViews of the same type. The class comment changes from nineteen to twenty.

The constructor signature changes, so anything that calls it directly probably needs updating. Most callers likely go through bind or inflate, but that still needs checking. The layout resource itself must define the ID, and as a ConstraintLayout or a subclass, or the cast fails. A test should inflate the real layout and assert that nativeAdViewContainer is non-null. A second test should bind a root without that ID and confirm the NullPointerException message names the nativeAdViewContainer resource.